Some names in the settings and server dialogs say less than the code means. `makeLink` calls its URL parameter `supportUrl`, yet any link may use it. Elsewhere, values called "host" are full URLs, and labels are just numbered. Rename them so readers aren't misled.

Today `makeLink` in `SettingsDialog` takes a `JLabel`, a `supportUrl` string and a margin. It sets a hand cursor, an 11pt font and a border, and adds a mouse listener that browses to the URI built from that string, printing the stack trace on failure. Nothing in the method is specific to support pages, so the parameter name suggests a narrower purpose than it has. It probably invites confusion once other links use the helper. Renaming the parameter to `url` fixes that without touching behavior.

The same cleanup goes to sibling files. In `AddServerDialog`, what `urlField` holds is called `host`. In `CustomDialog`, the legend labels are numbered like `iconLabel1`; they should be named for the status they show. All of these are local or parameter renames, so callers keep working. The only risk is missing a reference, and the compiler catches that. A test would only confirm that clicking the link still opens the same address.